On the coach's profile editing screens, both the first-time profile completion and the later edit reached from "my profile", picking a member to put in the coach's charge does nothing. The picker opens and returns a member, but the member is never added. It should be added the same way the personal data screen already does it, so coaches can take on members from either screen.

PerfectInformationTwoActivity and PerfectInformationActivity both start the member picker with request code 10000. Their onActivityResult only handles the other pickers, such as the work address one that reads "result_string", so the returned member is dropped. PersonDataActivity already handles this result. When result_type is 2 it takes the parcelable "bean" of type UserListModel.ListBean and calls mPresenter.addDelReasonable with type "1", an empty id and the bean's id as user_id. I'll copy that branch into both activities rather than invent a new request shape. In the Two activity I'll also set isAdd, which probably makes the reply reload the list, as it does elsewhere there. A null intent, or any result_type other than 2, is ignored.

For tests, a shared helper in PerfectInformationTest will tap the add button, open SelectMemberActivity, click its single row and feed the result back. The edit-screen test signs in, adds one member through MemberFragmentTest.addMember, and goes from the contact tab through PersonDataActivity to the edit screen. It then expects the toast "添加成功" and "赵敏" on screen. The first-run test instead asks the server's coach info whether that member is now in the coach's charge.